The local relay's static socket field is named `socketClient`, but it holds the outbound connection to the remote charon server. The incoming browser-side connection, meanwhile, is called `clientSocket`. The two names are nearly the same and describe the opposite ends of the relay, which makes close, read and write calls easy to mix up. The field should get a name that clearly marks it as the remote link. The test application shares the same field and should match, so both files read the same way.

In CharonLocal, `main` opens a new `Socket` to the charon server on port 8087 at the top of each loop pass and stores it in the static field `socketClient`. It wraps the socket's output in `ClientOut`, then accepts the local connection into the local variable `clientSocket`. After that it reads the reply through `xmlIn` on `socketClient` and closes both sockets, either on the unauthorized-host early `continue` or at the end of the pass. The trouble is purely naming: `socketClient` and `clientSocket` differ only in word order, yet one is the upstream link and the other is the downstream one. I'm renaming the field to `remoteSocket` instead of renaming the local `clientSocket`, because "client" really does fit the accepted connection. The remote link is the one that's mislabelled.

This is a behaviour-neutral rename. Every use has to move together: the declaration, the construction, the `ClientOut` wrapper, the `xmlIn` reader, the close in the unauthorized branch, and the null-checked close at the end. I'll leave `ClientOut` alone even though its name arguably has the same problem, so the change stays narrow. TestAppl declares and uses the same field the same way, so I'll rename it there too. Compiling both classes is the real check. Any reference I miss becomes an undefined symbol. Beyond that, a quick relay run should show traffic still flowing unchanged.